Several classes refer to the log level type as EventConstants$LogLevel, in their imports and in their Logger2 calls. javac cannot resolve that name, so these classes do not build. They should compile and log at the same DEBUG or ERROR levels as they do now.

Right now this class imports EventConstants$LogLevel and passes EventConstants$LogLevel.DEBUG to Logger2 when the main nav menu items update. In Java source, a dollar sign inside a name is just part of an identifier. So the import asks for a top-level class with that literal name. The level type is probably an enum nested inside EventConstants, and source code has to reach it as EventConstants.LogLevel. I could import the nested type directly, but importing EventConstants and qualifying each use keeps the level's origin visible. It is also one uniform, mechanical edit across every caller.

The same pattern appears in many other places: QuotaMenuListener, ProfileSelectedAction, PlaybackStartAction, AuthCheckCall, RecentsManager, RecentsSubscriber, MainActivity and likely others. I'll search the whole project for the dollar form. RecentsManager has a local variable named eventConstants$LogLevel. That name is a legal identifier, so only its type and initializer need to change. The check is that everything compiles and each call still passes the same level and message as before.